Keyword highlighting in search results is sometimes wrong. Some characters change length when lowercased, so the highlighted span lands on the wrong characters or the span call fails. Highlights should always cover exactly the matching text in the original string, ignoring case.

At the moment the method lowercases both text and key with Locale.getDefault(), searches the lowercased text with indexOf, and uses the resulting offsets as span positions in spannableString. Those offsets belong to the lowercased copy, not to the original. Lowercasing is not always length-preserving: some characters expand, and locale rules such as Turkish dotted I add to this. When that happens the span shifts or runs past the end, and setSpan can throw. The lowered key's length is also used as the match length, which carries the same problem.

I want to compare against the original string directly, so offsets and match length always come from text and key themselves. regionMatches with ignoreCase does a per-character case-insensitive comparison in place. I scan start from 0 while start + key.length() fits inside text. On a match I set the span and jump to end, so matches do not overlap, which is the same non-overlapping behaviour as before. Otherwise I advance by one. The empty-key early return still guards against looping forever, and the Locale import goes away.

Tests should cover mixed-case matches, repeated and adjacent occurrences, a key longer than the text, and a string with characters whose lowercase form is longer, to make sure no exception is thrown and the span positions are correct.